Deleting a saved key while no one is signed in never tells Unity it failed. The game may wait forever for the delete result, or the call may break. Unity should get a plain "false" on OnDelStoreDataKey, so it can treat this as a normal failure.

Right now deleteDocKey only checks that mFirebaseFirestore exists. It then takes getFirebaseUserUid() and passes it straight to collection(collectionPath).document(...). With nobody signed in, that uid is null. Firestore probably rejects a null document path by throwing, which means OnDelStoreDataKey is never sent back. Reads, writes and listeners already send nothing in this state, and the test pins that down. A key delete is different because Unity gets a true/false answer on its own channel and probably waits for it. Staying silent like the others would leave that wait hanging, so I return early with "false" instead.

The guard goes right after the uid lookup and before the DocumentReference is built. It logs the reason and sends "false". I leave the branch for a missing mFirebaseFirestore alone. In failuresAnswerUnityOrSendNothing, I'll call deleteFirebaseDocKey("saves", "coins") alongside the other signed-out calls. The test should assert that OnDelStoreDataKey received exactly one "false", and that the other channels are still empty.